Account calls are currently split across two helper classes. Login, logout and user-info fetching all go through `AccountApi2`, even though the project has an `AccountApi` helper for account work. Having two parallel entry points makes it unclear which one is current and risks diverging behaviour. All account calls should go through `AccountApi`, with unchanged arguments and callbacks, so there is one consistent API.

Right now `LoginModelImpl` logs into the app server with `AccountApi2.postLogin` in three places. The WeChat path passes `reqWxUserinfo.getOpenid()`. The QQ path passes `reqQQUserInfo.getRspQQOpenid().getOpenid()`. The account/password path sets `loginFrom = 4` and passes the password. Each call also passes the context, `loginFrom`, nickname, head URL and a `cn.com.dk.network.JsonCallback<RspLoginInfo>`. `DKUserManager` imports `app.util.AccountApi2` and uses it for `logout` and `fetchUserInfo`. I want every one of these call sites to use `AccountApi`.

I will keep each argument list and callback exactly as it is and change only the class the static methods are called on. I am not adding adapters or a wrapper, because the signatures are meant to line up. I still need to check that `AccountApi` really provides `postLogin`, `logout` and `fetchUserInfo` with the same parameter order and callback types. For `postLogin`, the nullable password slot matters, since the third-party paths pass null. If `LoginModelImpl` imports `AccountApi2` explicitly, that import has to be swapped too. After that I should search the project for any other `AccountApi2` references, and only then decide whether the old class can go. A test should confirm that each login path still reaches `onSuccess` or `onError` with the same `RspLoginInfo` handling, and that logout and user-info refresh still fire their callbacks.